The PKCS#12 and PKCS#11 managers each carry their own copy of the same steps for adding or removing a file from a configuration list and then saving the configuration. This duplicated logic should live in one place so both stay consistent, with no change in behaviour.

Right now addPkcs12Certificate checks whether the certificate is already in getPkcs12Certificates() and appends it if not. It then calls writeConfiguration with garvaRo.getPreferencesPath(). deletePkcs12Certificate removes the file and writes the same way. Pkcs11Manager does the exact same thing with getPkcs11Drivers(). I could pull a helper into each manager, but the duplication sits across the two classes. Saving the configuration is ConfigurationManager's job, and it already has writeConfiguration and access to the preferences path. So I'll give it package-visible addFile and deleteFile methods that take the configuration, the target list and the file.

Both managers then pass in their own list, and each method shrinks to a single call. The behaviour has to stay the same. Adding a file that is already present must not duplicate it, but the configuration is still written. Removing a file that is absent is a no-op on the list, and the write still happens. The new methods declare BackingStoreException, while the callers declare Exception, so that still compiles. A test should check that adding twice leaves one entry, that removal works, and that both certificate and driver lists get persisted.